The route optimization task no longer compiles against the shared model. The marker's per-stop data and the origin point have been renamed in the core model. The constants on the API client that the task uses for its endpoint have been renamed as well. Other screens and the importer already use the new names, so this file is the one still out of step. I want it brought in line with the current model and client. The optimization request it builds and the way it applies results back onto markers should stay exactly as they are.

Right now this task reads the old shapes of the model. For the start and end points it uses `origin.latLng`. For each stop's timing it uses `marker.meta`, with the `PoiMeta` fields `serviceMinutes`, `windowStart`, `windowEnd` and `routeGeometry`. It posts to `ApiClient.reverseUrl`. The rest of the project has moved on. The importer already writes stop data through `marker.timing`, using `serviceTimeMin`, `timeWindowStart`, `timeWindowEnd`, `arrival`, `waitingTime` and `geometry`. The exporter builds its request from renamed client constants. So this class is the holdout, and the fix is to follow the rename and not invent anything new.

The simplest route is a mechanical rename in every place the old names appear. That means the start-location builder, the driver end point fallback, the stop loop that fills `service` and `time_window`, the block that marks missing waypoints, and the loop that copies step results back. I could add small accessors or keep aliases for the old field names. That would leave two names for one value, though, and the other files have clearly committed to the new ones. Matching them directly keeps the model with one vocabulary.

The stop loop has one oddity that is worth keeping as it is. The window start is read through the local `data`, but the window end is read again through `marker.meta`/`marker.timing`. Both refer to the same object, so I only rename each reference and leave the structure unchanged. The behaviour must stay identical. Service minutes are truncated to an int and then multiplied by 60. A window is sent only when `timeWindowStart` or `timeWindowEnd` is non-zero. An unset start becomes 0 and an unset end becomes 0x77359400 through `toWindowTime`. Markers that are not found in the returned routes still get `arrival = -3`. On the result side, `arrival`, `waitingTime` and the geometry list are written onto the same timing object, now under `geometry`.

The endpoint needs the most care. The request moves from `ApiClient.reverseUrl` to `ApiClient.auxConstant`, which matches how the exporter moved to `extraConstant` and `shortConstant`. The new name says nothing about what it holds. I still need to check in the client that it resolves to the same optimization endpoint the old reference pointed to. Otherwise the request would compile but go to the wrong place.

Other code has to agree with this. `origin.location` must carry `longitude` and `latitude` the same way `latLng` did. `MapMarkerStore.getMarkerById(...).timing` must return a `PoiMeta`, because the local variables here are typed that way. I should also probably search for any remaining readers of `marker.meta` or `origin.latLng` elsewhere, since a partial rename will surface as compile errors.

A test should check that the serialized optimization input is unchanged for a fixed set of markers. Stops with no window should have no `time_window`. A stop with only a start should get the 0x77359400 end. A fractional service time such as 2.7 minutes should give 120 seconds. The start and end coordinates should be rounded and in longitude-then-latitude order. On the response side, a step for a known stop should fill `arrival`, `waitingTime` and `geometry` on that marker's timing data. A marker left out of the solution should end with `arrival` of -3.